Several API and model methods have misleading names. `ApiManager.getTalkById` and the matching service method take a user id and hit the getAllTalkByUserId endpoint, yet read as fetching one talk by its id. Follow-related methods use unclear parameter names like `userId2` and put the ids in an inconsistent order. Names should match what the code does, so callers stop passing the wrong ids.

Right now `ApiManager.getTalkById(long talkId)` forwards to `NewsApiService.getTalkById`. That service method is mapped to admin/talk/getAllTalkByUserId and sends its argument as the `userId` query. Its callers, `MineModel.loadTalk` and `AttentionTalkModel.loadTalk`, already pass a user id. So the behaviour is correct, but the name and the `talkId` parameter lie about it. I'll rename it to `getAllTalkByUserId(long userId)` at both layers and keep the comment that the response is a bare list, not wrapped in Result. `updateUserInfo`'s `client` parameter becomes `requestUserInfo`. The comment on `putOutTalk` goes away, because it only notes a naming mismatch with `publishTalk`.

The follow code has the same problem. `attention(userId, userId2, …)` becomes `attention(userId, targetId, …)` in the IAttentionTalkModel, IRecommendModel, IDetailModel and IFollowModel contracts and in their implementations. `isAttention` currently takes `(targetId, userId)`. I'll reorder it to `(userId, targetId)` in the contracts and models and pass the ids to `ApiManager.isAttention` in that order.

Both ids are longs, so a swapped argument still compiles. Before reordering, I need to check `ApiManager.isAttention`'s parameter order and every presenter that calls `isAttention`, and update them to match. FollowModel's unexplained `type` parameter becomes `position`, and IRecommendModel's `loadTop` parameter `content` becomes `url`; I still need to confirm that `url` is what gets passed there. The `getCoed` typo in LoginModel becomes `getCode`, which means updating its interface and callers too. A test should check that the talk-list call sends the user id as the `userId` query, and that `isAttention` and `attention` reach the API with the user and target ids in the right positions.